The ad page and the SDK no longer agree on message names. The page now uses short type names such as "init", "resize", "click", "open-modal", "event", "ready" and "close", and it expects "update" and "dimensions" from the app. The SDK still uses the older "-iframe" suffixed names, so inline and modal ads ignore the page's messages and never receive updates. The SDK needs to speak the page's current names again.

Right now `IFrameEventParser.parse` maps type strings like "init-iframe", "resize-iframe" and "callback-iframe" to `IFrameEvent` cases. Any other type becomes null, and so does anything that fails to parse. Because the page now sends the short names, every message falls through to `else -> null`. Resize, click, the modal open and close messages, and the callbacks are all dropped. The outgoing side has the same mismatch: `IFrameCommunicator` posts "update-iframe" and "update-dimensions-iframe". I'll rename both sides in place rather than accept both sets of names. Keeping aliases would hide a stale page, and the protocol is internal to us. I'll also read `data` with `getJSONObject` instead of falling back to an empty object. With `getJSONObject`, the `runCatching` wrapper turns a missing envelope into null. One thing still needs a check: that the page really sends `data` on "init", "ready" and "close" as well. Otherwise those messages would now be dropped too.

While I'm here I'll tighten `AdDimensions` and the `post` helper. That is formatting only, and the JSON keys stay the same. `InlineAdTest` has to follow the new names. The test should pin the resize behaviour for the "resize" type: 120.6 gives 121, -1 gives 0, and 80 gives 80. It should also check that the WebView is reused across recomposition, and that an unknown type still yields no event.